Every Robolectric test class that talks to the stub server repeats the same lifecycle: it builds a StubServer, starts it in setUp, then stops it and joins RequestThreads in an @After method. The copies can drift, and a new test can easily forget the join. The server lifecycle should be defined once and shared by all of these classes.

In FlMsgServiceTest, setUp clears UserData.mInfoUtil, grabs the application, constructs a new StubServer, reads server.flGame, and starts the server. The @After tearDown stops it and calls RequestThreads.join(). Several other test classes carry the same start/stop/join sequence, which is why I want to pull it into one JUnit rule, StubServerRule, rather than a shared base class. A base class would fight with the existing RobolectricTestRunner setup and with any class that already extends something. A rule composes cleanly and runs around each test method. It probably starts the server before @Before and stops it and joins request threads after @After, but I still need to confirm that ordering in the rule.

Here I make the rule a public final field so JUnit can see it. I keep the server and game fields and fill them from stub.server in setUp, so the test bodies don't change. I also drop the After and RequestThreads imports. The timing matters: game is now read after the server starts, not before. That should be fine if flGame is set when the server is constructed, but I should check. The existing tests passing, with no leftover threads between them, is the real check.